The members injectors for NavActivity and the related screens and fragments use unclear single-letter types: their interface is `b.a`, their providers are `d.a.a`, and the injection method is just `a`. Nobody reading or wiring them can tell that these are the dependency-injection framework's member-injector and provider types. The goal is for these injectors, and the code that holds them, to use the framework's standard `MembersInjector` and `Provider` types and `injectMembers` method. Injection behaviour must stay exactly the same.

NavActivityMembersInjector implements `b.a<NavActivity>`. It keeps three `d.a.a<Boolean>` fields for the info points, stamps and tourist info flags. It exposes a static `create` returning `a<NavActivity>`, and overrides a method named `a` that throws a NullPointerException with "Cannot inject members into a null reference" when given null. The sibling injectors for SearchResultFragment, HelpFragment, VersionInfo, IntroActivity and SplashActivity follow the same pattern. AppHandler stores all of them as `a<...>` fields. The trouble is purely naming: these names hide that the classes follow the dagger contract, and any caller has to invoke `a(...)`.

I'll switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. The implemented interface, the field, constructor and `create` parameter types, and the `create` return type all change accordingly, and `a` becomes `injectMembers`. I could add a local alias interface, but that would just keep a second name for the same contract. Using the real types lets the generated-code conventions line up with the framework. The null check and its message stay as they are. The field assignments stay too, and the constructor argument order for the three Boolean providers is unchanged.

Every caller of `.a(instance)` on these injectors has to move to `injectMembers`. AppHandler's fields and constructor change their types. Anything that still builds these injectors from `d.a.a` objects probably needs a look as well. A test should check two things: `create` wires each provider's value into the right NavActivity field, and `injectMembers(null)` still throws a NullPointerException with the same message.